Downloading a cloud file whose extension is neither a known image nor a known video type currently lands it in the device's image gallery, because unknown extensions default to being treated as images. Documents, archives and other files end up mixed in with photos. Such files should instead go to the Downloads collection on newer Android versions. Separately, if copying the downloaded file fails partway, the temporary file and its streams are not cleaned up. They should be released and deleted whether or not the copy succeeds.

In `downloadCloudFile` the media type starts as "image", and only extensions found in the image or video lists change it. So anything unrecognised is labelled an image. In the success callback, `isVideo` picks the Video collection and every other type falls through to `MediaStore.Images`. That fallthrough is the cause: a PDF or ZIP gets inserted into the image collection. I'm changing the default to "file" and its comment to match. In the callback I'm adding an explicit `isImage` check, so images still go to Images, videos to Video, and everything else to `MediaStore.Downloads`. I'd rather test the type explicitly than keep relying on "not video means image". Downloads needs API 29, which is fine because this branch already runs only when `sdkInt >= 29`. The older direct-write path needs a look to confirm where it puts non-media files.

The other problem is cleanup. Closing the streams and deleting `src` happen only after the copy finishes normally. If the resolver insert returns null, `openOutputStream` throws, or the copy itself fails, the input stream stays open and the temp file is left behind. I'm wrapping everything from the branch through the copy in try/finally so `IOUtils.closeStream` and `src.delete()` always run. The media scan stays after the block, so it still runs only on success. `srcInputStream` is opened before the try, so a failure to open it still skips the finally. That is acceptable because nothing is open yet at that point.

Tests should check three things. An unknown extension produces "file" and a Downloads insert. Image and video extensions still go to their own collections. A failure thrown during the copy still deletes the temp file.